In the wireless status parser, the local names are opaque. The parser is `sp1`, the parsed result array is `tmpStrTab`, and the two exception variables are `pfe1` and `pfe2`. A reader has to work out what each one holds before they can follow how the router's wireless reply maps to the wireless-enabled, hidden-AP, SSID, WEP and open-mode flags. I want these renamed to say what they are, so the method reads plainly and is easier to maintain. It should match the clearer naming being applied to similar parsing code elsewhere. Behaviour, logging output and the exception handling must stay exactly as they are.

ParseWirelessStatus feeds SrcStr into a StringParser and pulls five fields out with one format string. Field 0 non-empty means wireless is on. Field 1 starting with '1' means the AP is hidden. Field 2 is the SSID. Field 3 starting with '1' means WEP. Field 4 containing "open" means open auth mode. The logic is fine. The problem is purely that `sp1` and `tmpStrTab` say nothing, and the "1"/"tmp" naming hints at siblings or scratch use that does not exist. I'll call them `parser` and `fields`.

I considered going further, for example using named index constants or splitting each flag into its own helper. That changes the shape of the method for little gain, and it would stray from the scope of the other renames made at the same time, which only rename or inline locals and parameters. Each catch block has its own scope, so both exception variables can be named `e` without a conflict. Neither one is used in its body anyway; both just print "Invalid format string" and return. I won't merge the two catches into one, since that is more than a rename. I'll leave the format string, the indexing loop that prints each field, and the boolean assignments character-for-character identical apart from the names.

The rename has to be complete inside the method. Every `tmpStrTab[i]` reference in the conditions and the debug loop must become `fields[i]`, or it won't compile, and the compiler will catch any miss. Nothing outside the method sees these locals. A quick check is to feed a sample wireless reply through it before and after and confirm that the printed field dump and the resulting m_bWireless, m_bHideAP, m_SSID, m_bWEP and m_bOpenMode values match, including the "Invalid format string" path for a malformed reply.